When one character is wider than the whole line, the line wrapper never finishes: it keeps trying and failing to place that character. A narrow width such as 1 pixel should still produce output, with each such character on its own line instead of a hang.

In LineWrapper, a word wider than the line is split by dropping its last character from the word, stepping charIndex back so that character is read again, and flushing what is left as a line. That works when several characters fit. If the word is a single character that is itself too wide, dropping it leaves an empty word, and stepping back rereads the same character. It overflows again, and the loop probably never advances. I guard the drop and step-back so they only happen when the word holds more than one character. A lone character that does not fit is then emitted as a line of its own, which is wider than asked for but ends the loop.

I prefer this to skipping the character, because skipping would lose text. For the test, I add a case to h_lineWrapperSplitsLongWordsAndNewlinesAndKeepsWhatFits: wrap("ab", 1) should give "a" and "b". I also put a timeout on the test so that a regression fails the test instead of hanging the suite. The existing "abcdefg" split should stay as it is.